Error messages from failed network requests are shown through the old ToastUtils helper in Chaxunyaolist and many other screens. The app is moving to a single toast utility. This screen should use it too, so that failure toasts look and behave the same everywhere.

Right now, when the list request in Chaxunyaolist fails, the error callback steps pageIndex back by one if it is above 1. It then calls ToastUtils.showToast with the activity, the message and a duration of 0. The same pattern shows up across fragments and activities such as TopicFragment, ExpertListActivity and AskMsgActivity. Each of them is being moved to MyToast.show, which takes the same three arguments: context, text and a duration (0 or Toast.LENGTH_SHORT). So the swap here changes only the import and the method name. The arguments stay the same.

I am not adding a wrapper that keeps ToastUtils alive. That would leave two entry points in place, and the goal is one. The pageIndex rollback and onSuccess stay as they are. I still need to check that MyToast.show treats a duration of 0 like the old helper did. I also need to confirm that no other caller in the project still imports ToastUtils before it goes away. A quick check is to fail the request on a page after the first and confirm that the toast appears and that pageIndex goes back.